When login fails because the user has an invalid role, the loading indicator stays on screen. Separately, after a matching line is selected and saved, the "no matching line" fallback can still run, which clears the selection and shows an error code. Both should behave correctly.

In LoginPresenter's login result handling, every Left branch calls view?.hideLoading() before reporting the error, except LoginError.InvalidRole, which goes straight to handleInvalidRole(). The Right branch hides loading too, so the InvalidRole path is probably the one that leaves the spinner up. I'll hide loading in that branch before calling handleInvalidRole(), matching the other branches, instead of relying on handleInvalidRole to do it.

The second problem is in the line-selection code. `handled` comes from lines.find { it.id == selectedId }?.let { ... } ?: run { ... }. The let block ends with view?.openMainScreen(), so its value is null whenever view is null. The elvis then runs cleanUpSelectedLine() and view?.showErrorWithCode(0) even though the line was found and saveUserInformation already ran. Ending the block with an explicit Unit makes it non-null, so the fallback runs only when no line matches. Tests should cover InvalidRole calling hideLoading, and a matching line with a null view not triggering cleanup.